On the face tips screen, when storage permission is not granted and the returned picture result carries no bitmap in its extras, the app crashes instead of uploading. Such a pick should not crash; the first selected image should be uploaded from its file path.

In onActivityResult, for request code 188 without READ_EXTERNAL_STORAGE, the code casts data?.extras?.get("data") straight to Bitmap. If data is null, the extras are missing, or there is no "data" entry, that unsafe cast throws and the screen crashes. This happens whenever the picker hands back a selection list rather than a thumbnail bitmap. I switch to a safe cast. When it yields null, I ask PictureSelector.obtainSelectorList(data) for the first entry and call upload(getFinalPath()) on it. Then I return, so the compress-to-JPEG path is skipped.

If the list is empty too, nothing is uploaded and the method just returns. That is quieter than a crash, but it probably deserves a look. The bitmap branch stays the same. A test should cover three cases: a result with a bitmap still compresses it; a result without one uploads the first path; an empty result neither crashes nor uploads.